ScaffoldContent's mode-0 branch calls the navigation bar bridge by its old capitalized name, NavigationBar, and passes the raw result of rememberComposableLambda. The bridge methods now follow lowerCamelCase naming and take standard Kotlin function types. This call site needs to follow that so the scaffold's navigation bar builds and renders again.

In mode 0, ScaffoldContent's invoke checks composer.shouldExecute. When it passes, it calls Bridges.NavigationBar with a remembered composable lambda that wraps a NavigationBarLambda in mode 1. Otherwise it calls composer.skipToGroupEnd. Other call sites are moving the same way: MainContent is switching to Bridges.surface and Bridges.colorSchemeBackground, and NavigationBarLambda now implements Function3. So the bridge is probably being renamed to Bridges.navigationBar with a Function3 content parameter, and this call site has to match. I'll confirm the exact signature in Bridges.

I'll call navigationBar and cast the rememberComposableLambda result to Function3. This matches the (Function2) cast MainContent uses for surface, and it avoids changing what rememberComposableLambda returns. A Function3 cast works because NavigationBarLambda's invoke takes the row scope, composer and flags. I'll add the Function3 import. The key 180387472, the 54 and 0 flag values, and the skip path stay the same. A test should check that mode 0 still renders the navigation bar.